The Robolectric tests each carry their own copy of the "run the main looper until something is true" loop. UserCentreTest has a waitUntil, AddDeviceTest has an until, StorageTest and TvWallTest write the loop out inline, and SideMenuTest polls with plain sleeps or idles for a fixed half second. The copies differ in iteration counts, failure messages and whether they advance the looper clock at all, so a flaky wait looks different in every suite. I want one shared way for these tests to wait on an asynchronous condition or value, so they all behave the same and stay short.

Right now UserCentreTest defines a static waitUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms. At the end it asserts the condition with the message "timed out". AddDeviceTest has a near copy called until with the message "condition not reached". StorageTest spells the same loop out inline to poll UserDao for a user. TvWallTest has its own settle(rounds) helper and a separate 100-round loop. SideMenuTest has a firstSavedName that only sleeps 100 ms up to 50 times without touching the looper. It also uses a bare idleFor(500 ms) where it really means "until the fan fragment shows".

The real need is that every test drives async work the same way. That work is AsyncLoader tasks hitting TestServer on background threads and then posting back to the main looper. Stepping the Robolectric clock and giving the real background threads wall time are both necessary. The looper steps let posted callbacks and delayed messages run, and the real sleeps let the worker threads finish. Copies that leave out one half, like SideMenuTest's sleep-only loop, only work by luck.

I am adding a small shared helper class, Wait, in the com.hzy.tvmao test package next to TestServer. It gets Wait.until(BooleanSupplier), which keeps the existing semantics of idling the main looper and sleeping, and fails with an assertion if the deadline passes. It also gets Wait.forValue(Supplier), which returns the first non-null value, for StorageTest's "query until the user exists" case. I considered hoisting UserCentreTest's waitUntil into StartFlowTest, which other tests already reach into for start and nextScreen. But that ties unrelated suites to a test class, so a dedicated utility is cleaner. Lambdas and method references like edit::isFinishing already fit BooleanSupplier, so the call sites in UserCentreTest change only by name. Its now unused BooleanSupplier import goes. The Looper, shadowOf and Duration imports probably stay if open() or other code in the file still uses them, and I need to check that rather than assume.

Edge cases: some conditions evaluate code that can throw before data arrives. Examples are texts(other) on a half-built view, queryUser().photoUrl when the user row has no photo yet, and getIrDataAt(2).rid. The current helpers don't catch anything, and I'll keep that behaviour. Negated waits such as !texts(favs).contains("CCTV-5") pass as soon as the removal shows up, which is exactly what the old helper did. forValue has to return whatever the supplier last produced, and the caller asserts on it, as StorageTest's assertNotNull(user) expects.

Elsewhere, AddDeviceTest drops its until and its BooleanSupplier import. StorageTest loses the inline loop plus its shadowOf, Looper and Duration imports. SideMenuTest's firstSavedName becomes a plain read that Wait.until polls, and the fixed 500 ms idle becomes a wait for FanRemoteFragment in main_container. TvWallTest's done[0] loop and settle(20) are replaced too. Other callers of settle may exist in files I haven't changed yet, so I need to search before deleting it.

Tests: the existing suites are the check. UserCentreTest's edit, favourites and comment flows, AddDeviceTest's remote stepping, StorageTest's auto-login, SideMenuTest's drag reorder and TvWallTest should all pass with only the wait mechanism swapped. A timeout should still surface as an assertion failure, not a hang.